The binding holders in app.databinding, ImageTextBinding2 among them, extend a project-local base, BaseDataBinding, and take a BindingComponent. They should sit on the standard AndroidX data binding types instead, so they work with the regular data binding runtime and generated code.

ImageTextBinding2 currently extends binding.BaseDataBinding and accepts a binding.BindingComponent. It forwards to super with the arguments ordered as local-binding count, then root, then component. The local base duplicates what androidx.databinding.ViewDataBinding already provides. I want the holder to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor orders the arguments as component, root, then count, so the super call has to be reordered. The count itself stays 0. The final fields imageIcon, textTitle and textValue, and the order in which they are assigned, stay as they are. Only the base type and the constructor plumbing move.

The same swap belongs in the sibling holders: ToolBindingBase with a count of 1, ButtonCardBinding, ShapeImageCardBinding, ItemCardBinding2, ChipCardBinding and InputFormBinding2. Subclasses and callers that pass a BindingComponent probably also need updating, and I still need to check whether anything else depends on BaseDataBinding. A test should confirm that each TextView passed by position lands in the right field, and that the root is the one passed in.